The admin pantry screen's food planner has no test checking that planned meals actually show up. A regression in how the planner loads or shows its list could reach users unnoticed. We want coverage proving that opening the planner from the pantry screen lists each planned meal with its dishes, meal type and student count, taken from the server's food planner response.

The pantry test class already opens the "Admin.AdminPantry.AdminPantry" feature through openFeature and checks the empty state, where nodatafoundview becomes visible. Nothing yet covers the planner that the pantry's fab_add button leads to. I'll add a test that stubs the MENU endpoint with one dish built by the existing dish helper. It also stubs "MobileCommon/getFoodPlanner/10/0" with two entries under a "foodlist" key: a Breakfast plan with "Idli, Chutney" and 120 students, and a Lunch plan with "Dal rice" and 60 students. The test then clicks fab_add, picks up the started activity with launchNextOf, and reads rows from recycler_view_food_planner.

Using two entries matters because it shows the adapter binds each row from its own record and does not repeat the first one. So I assert the dish text on row 0 and the meal type and student count on row 1. The "10/0" path segments look like page size and offset, so the stub has to match exactly what the planner requests on first load. If it doesn't, the request probably goes unanswered and the test fails for the wrong reason, so I should check the planner's request path. I'm unsure whether the pantry screen itself needs MENU stubbed to open. I stub it anyway so the launch doesn't get stuck on a missing answer.